Following or updating an artist reports success even when the background save fails. The ParseException passed to the save callback is ignored, so callers believe the follow state was stored and the UI drifts from the server. Listeners of the favourite and related save paths should receive an error instead of a false success.

Every save in this helper goes through saveInBackground with a SaveCallback whose done(ParseException e) calls listener.onSuccess without looking at e. That happens in favoriteArtist in both branches: the null userArtist case, which creates a new following row, and the existing-row case. It also happens in the later method that saves userArtist. The Javadoc on favoriteArtist states this openly, saying onSuccess fires whatever the outcome. So a network or permission failure looks exactly like a success to the caller, which then shows a follow state that was never stored.

The fix is to check e in each callback: call onSuccess with the saved object when e is null, and onError(e) otherwise. I rely on DataRetrieveListener having an onError method that accepts the exception. I apply the same guard in all three callbacks rather than only in favoriteArtist, because the third save has the same flaw. I also correct the Javadoc. Callers probably need a look to see that their onError does something sensible, such as undoing an optimistic UI change. Tests should make a save fail and check that onError is called and onSuccess is not. They should also check that a successful save still passes the same saved object to onSuccess, in each of the three paths.